The message compose screen listens to the wrong shared events. Its keyboard handling and in-call message handling are wired to LiveData on the shared view model that no longer carries those signals, so the fragment misses them. It should observe the events the shared view model now exposes for them, and stop observing those same events when its view goes away.

Right now MessageComposeFragment attaches KeyboardEventObserver to sharedViewModel.keyBoardEvent and InCallMessEventObserver to sharedViewModel.inCallMessEvent, both with viewLifecycleOwner. In the teardown block, which only clears the shared view model's observers because that model is activity-scoped and outlives the view, it removes observers from those same two streams. The fix is to point the keyboard observer at adhocEvent and the in-call observer at groupEventB. The names are unclear for what they carry, so I still need to check in the shared view model that these are the streams actually emitting those events, and that the observers' event types match.

The teardown has to change along with the registrations. Otherwise the fragment would clear the old streams and leave observers on the new ones. With viewLifecycleOwner they would still go away when the view is destroyed, but the explicit clean-up would no longer match. The other removals, such as messageListLiveData, adhocParticipants and messagingNavigation, stay as they are. A test should emit on adhocEvent and groupEventB and check that the fragment reacts. It should also check that after the view is destroyed neither stream still holds an observer tied to the fragment's view lifecycle.